The audio router that pairs the phone's audio with the camera's USB audio is built on helper types with unclear names. The service and renderer around it cannot use it in ordinary RxJava 3 terms. Streams are not clearly started and stopped when the chosen device changes. Level metering and loopback mixing are hard to follow. The service also has no way to tell the router that the camera has connected or gone, or to get a stream for recording.

The router should expose plain Observables and Completables. It should open and close engine streams as the configuration changes, and support those service needs, so that audio routing can be maintained alongside the rest of the USB code.

Today AudioRouter keeps two relays of AudioConfig2, both seeded with NoAudioConfig.instance, and two holders for the current primary and secondary AudioStream. Its scheduler wraps a Handler on the AudioHandler thread in a type whose name is unclear. bindOutput and bindInput watch a relay on that scheduler, call config.createOutput() or createInput(), and map the stream through the caller's function. Errors go to errorListener.handleError. observeVolume polls readLevels. observeAudioStreams combines both sides, sets a capacity hint of 2, and hands the pair to audioEngine.mix. The fields are private, so the service cannot reach the engine, settings or relays.

The underlying problem is that none of this reads as RxJava 3, even though the service and VideoStreamReader already use RxJava 3 and coroutines directly. I want to rebuild the same flow on standard types. The scheduler becomes AndroidSchedulers.from(looper), and the relays become BehaviorSubject.createDefault with NoAudioConfig, so subscribers still see "no audio" before any device is resolved. The stream holders become plain BehaviorSubjects, so the preference listener can read .value when adjusting volume. Errors go to errorListener.onError, which matches how VideoStreamReader calls its handler. The optional from api.audioDevices is read with isPresent and get.

I am not keeping the createOutput/createInput indirection. Stream lifetime belongs in one place, so I will open streams with Observable.using. An AudioConfig starts a stream on the device id, with the primary volume preference. A UsbAudioConfig starts a UAC stream on the device's first source, with the secondary volume preference. NoAudioConfig yields an empty AudioStreamInfo. Each opened stream is pushed into the matching holder, and the observable then never completes. On dispose, stopStream is called for anything other than NoAudioConfig. switchMap on the relay then closes the old stream whenever a new config arrives.

Level metering becomes an interval of 100 milliseconds reading per-stream peak volumes, and observeVolume does the same with the engine's overall peaks. Mixing becomes a Completable that enables loopback from settings.isAudioLoopbackEnabled and then stays open. switchMapCompletable over combineLatest of both sides keeps both streams alive while they are mixed. The casts to AudioStreamInfo assume the engine always returns that type, which is probably true but worth a look.

Other code has to move too. NoAudioConfig is now referenced as an object rather than through .instance. The device callback is renamed to audioDeviceCallback, and handlerThread, settings, audioEngine, audioManager and both relays become visible to the service. StreamHandle gets a way back to its router. The service needs to call in when the camera connects or disconnects, which re-reads the input device. It also needs a Flowable view of each relay and a capture entry point. That entry point takes the primary stream when the output is not NoAudioConfig, otherwise the secondary, and falls back to an empty AudioStreamInfo. It also needs hooks for capture start and stop, where stop clears the engine sink. Also, DeviceCallback and the UsbService wiring still need checking against the new names.

Tests should pin down the following. Both relays emit NoAudioConfig first. Switching config disposes the previous stream and calls stopStream exactly once for it. NoAudioConfig never triggers stopStream. A UsbAudioConfig whose device has no sources does not call startUacStream. Volume preference changes reach adjustInputVolume only when the held stream is an AudioStreamInfo, with a missing preference read as 0f. The capture entry point chooses primary or secondary by whether the output is NoAudioConfig.